In the e-bill enrollment form, if a user opens a date picker for a date field and the activity is recreated while it is open (for example on rotation), the picker comes back but the chosen date goes nowhere. The picked date should still fill the field the picker was opened for, even when the form has several date fields.

Today DatePickerClickListener creates a DatePickerDialogFragment, sets its public onDateSetListener to a DatePickedListener for the view id and field, and shows it under a tag that is just the class's simple name. The FragmentManager restores the dialog after recreation, but the listener field is a plain reference that is not kept, so the restored picker has no listener and the selection is lost. With one shared tag, I also could not tell which date field a restored picker belongs to.

I am not moving the listener into arguments, because a DatePickedListener holds the activity and field. Instead I make the tag unique per field by appending generatedId. While the form is rebuilt in the DATE case, after the click listener is wired up, I look up a shown picker by that tag and give it a new DatePickedListener for the fresh activity and field. This only works if generatedId is stable across recreation, which I still need to check. The fragment's doc comment gets updated to say the caller must re-set the listener. A test should rotate with the picker open, pick a date, and check that the right field gets it.